The generated view-binding classes for the lottery screens, including the lottery record list item, do not build against the standard androidx view-binding library. They take view ids from a nested `R.ViewIds` class and look views up through a helper called `ViewBindings.a`, and neither is part of the normal R class or the androidx API. The bindings should use the ordinary `R.id` constants and the library's documented child lookup. Their behaviour must not change: the same views bind to the same fields, and a missing view is still reported by its id.

Right now `bind` in `ItemLotteryRecordBinding` works through nineteen required views inside a labelled block called `missingId`. Before each lookup it sets `id` to the view's id from `ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out on the first null. The comments say the lookups go in field order and only the first absent id is reported. That happens because `id` always holds the id of the view just tried. After the block, that id becomes the error.

The trouble is where the ids and the lookup come from. `ViewIds` is a nested class of `R`, and I can't tell why it exists. The androidx `ViewBindings` class offers `findChildViewById(View rootView, int id)`, not a method named `a`, and it takes its arguments in the other order. So this file depends on names the real toolchain does not provide. The fix is to read ids from `R.id` and call `findChildViewById(rootView, id)`.

I'll keep the rest of the structure as it is. The labelled block, the update of `id` before every lookup, and the order of the nineteen lookups all stay, because they decide which id the exception names. This file already passes the local `id` variable into the lookup. The sibling bindings pass the `R.id` constant directly, and both forms give the same result, so I'll keep this file's style rather than rewrite it. `findChildViewById` is generic, so the explicit casts to `ImageView`, `LinearLayout` and `TextView` are now redundant. They are harmless, though, and keeping them leaves the types easy to read. Argument order is not a silent risk, because a `View` and an `int` cannot be swapped without a compile error.

The part that could go wrong silently is the seven pairs. Ids `tv1` through `tv7` bind to fields `tv1` through `tv7`, and ids `tv_1` through `tv_7` bind to `tv11` through `tv71`. If I mixed up `R.id.tv1` and `R.id.tv_1` while replacing them, the code would still compile, but each text would land in the other view of its pair. I'll check every pair against its field by hand. `jiahao`, `ll`, `time` and `title` just keep their names.

For the import, `com.lanbetec.tools.R` is already imported, so the line that imported `R.ViewIds` turns into a second import of the same type. Java ignores a repeated single-type import of the same class, so this is only redundant. The same change has to go through the other lottery bindings: `HeadLotteryVideoBinding`, `ActivityLotteryVideoRecordPlayBinding`, `ActivityLotteryeDetailBinding`, and probably more. Once no binding uses `R.ViewIds` or `ViewBindings.a`, I still need to look at whether anything else refers to them.

A test should inflate the item layout and bind it, then check that each `tvN` field and each `tvN1` field holds the view with the matching XML id. It should also build a root that is missing one of the nineteen views, and check that the failure names exactly that id. With two views missing, it should name the one earlier in field order.